The stage-clear fade-in in Stage4 uses unclear local names: the shared AnimationSet is called `cb` and the alpha animation `cb_anim_alpha`. Stage2 and Stage3 build the same effect under their own vague names. The code should say plainly that it is the clear-screen fade-in. Behavior must stay exactly the same.

When the stage ends, Stage4 builds one AnimationSet holding an AlphaAnimation from 0 to 1, sets it to 500 ms with fill-after, and starts it on comment_box, start_button, iv_komono, tv_score, iv_stage_clear and iv_score. The name `cb` probably came from comment_box, but the set now drives every result view, so the name misleads. Stage2 and Stage3 build the same set, with the alpha step called `flashOut`, which is wrong because it fades in.

I will rename the set to `clear_animation` and the alpha step to `fadeIn` in all three stages, so the same effect reads the same everywhere. I considered moving the builder into a shared helper, but the other activities would still need a look, so a pure rename keeps the risk near zero. Both names are local to the timer callback, so nothing else refers to them. No test is needed beyond checking that the views still fade in together over 500 ms.